When the VAT declaration XML is generated, each selected period row is written back to the archive with its supply file and module number (NMODULO). Today the module number stored on a row does not always match the position of that row's module in the generated XML. The XML lists modules by month and quarter, but the numbers are handed out following the order of the requested IDs. The stored NMODULO for every row should match the module that row actually became in the file, so the archive and the submitted declaration agree.

The method reads the requested rows from the cglqt table with a query filtered on PROGID IN (...) and ordered by MESE, TRIMESTRE. For each row it builds a module and appends it to fornitura.comunicazione.datiContabili.modulo, so module order in the XML follows month and quarter. Later, the update loop walks the caller's progid list in its own order. It writes String.valueOf(i + 1) as NMODULO against new BigDecimal(progid.get(i)). If the caller's list is not already sorted by month and quarter, the numbers and the rows are crossed. The same can happen if a requested ID produces no module.

The fix is to record, at the moment each module is added, which PROGID it came from, taken from the result set in the same order. I keep that in a local list of BigDecimal called progidModuli. The update then iterates this list instead of progid. Index i now means the same module in both the XML and the archive. Reading PROGID straight from the result set also removes the string-to-BigDecimal conversion of the input IDs. One alternative is to sort progid the same way before updating, but that would repeat the query's ordering logic in Java and could drift from it. Another is to renumber rows by a second query, which costs a round trip for no gain.

There is one behaviour shift. A requested ID that matches no row is no longer updated, and it no longer takes up a module number. That is consistent, since it has no module in the file. Every other value written by the update stays as before: progFile, intermediary, signature and declarant fields. The loop bound changes from progid.size() to progidModuli.size(), so the update count now equals the module count.

A test should pass IDs in an order that differs from month/quarter order, for example a later month first. It should then check that each row's NMODULO in the table equals the one-based position of its module in the generated XML. It should also check that the number of updated rows equals the number of modules.